On the registration screen, the first tap on the password "eye" icon does not reveal the password; only a second tap does, and the revealed field's input type lacks the text class. Also, picking an avatar that the picker did not compress shows the new picture but never uploads it, so the account keeps the old avatar. The first tap should show the password, and every picked avatar should be uploaded.

The `img_see` handler branches on `canSee`. When it is true, it sets the `img_no_see` icon, makes the field visible and clears the flag. Otherwise it sets `img_can_see`, and that branch probably masks the field. Because `canSee` starts false while the password probably starts masked, as the sign-up fragment's `initData` sets it, the first tap goes to the masking branch and nothing changes on screen. I will start `canSee` at true and update the comment so it reads as "the next tap shows the text". I prefer this to swapping the branch bodies because the icon and input-type pairings inside each branch stay as they are. The visible branch also passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits, so I will OR in `TYPE_CLASS_TEXT`. The same flag appears in the sign-up fragment, the forget-password activity and the login fragment, and the same bare variation appears in the first two, so I will fix all of them together.

For the avatar, `onActivityResult` calls `upData` only when `isCompressed()` is true. Otherwise the preview updates but `str_avatar` keeps its earlier value. I will add an else branch that uploads `getPath()`. The preview already uses that path, so I know it is a readable local file. Tests should type a password, tap the eye once, and assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on the register, login and forget flows.